The generated guide fragment subclasses are hard to read because their local variables and parameters have flattened, all-lowercase names. Examples are onviewchangednotifier, layoutinflater, viewgroup and hasviews. These names hide what the values mean, most of all the notifier that onCreate saves and later restores. The wanted outcome is that GuideThreeFragment_, and its siblings for guides one and two, use descriptive camelCase names that follow normal Java conventions. Their behaviour must stay exactly the same. This matters because people read these classes to understand the view-injection lifecycle, and clear names make that order easier to follow.

Right now onCreate in GuideThreeFragment_ calls OnViewChangedNotifier.replaceNotifier with this instance's viewChangedNotifier. It keeps the return value in a local called onviewchangednotifier, then calls registerViewChangedListener and super.onCreate, and after that passes the saved value back to replaceNotifier. That saved value is the notifier that was current before, but the name reads as if it were the instance's own notifier. The comment at the top of the method body has to explain this. I'll rename it previousNotifier so the save-and-restore pattern reads correctly from the name alone. In onCreateView, layoutinflater and viewgroup become inflater and container, which are the usual fragment names. In onViewChanged, hasviews becomes hasViews.

This is a rename and nothing more. I keep the statement order, the casts, the R.id lookups and the placement of initViews after every field is assigned, because the existing comment notes that initViews dereferences each field. The order of registerViewChangedListener, super.onCreate and the restoring replaceNotifier call stays as it is. Every use of each variable has to be updated in the same step. This matters most in onViewChanged, where seven findViewById calls go through the parameter, so I can't miss one. Parameter names don't affect Java method signatures, so overriding and callers are unaffected.

GuideOneFragment_ and GuideTwoFragment_ share the same shape: the same onCreate notifier swap, onCreateView and onViewChanged. I'll apply the same renames there so the three classes stay consistent, and leave their lookups, such as firstImageView_3aa in GuideTwoFragment_, untouched. There is no new behaviour to test. It is enough to check that the classes compile and that the guide screens still inflate and bind their views as before.